Two classes have names that say the wrong thing. The feedstore class that writes feeds to the app's store is called CredentialEncoder, and the exception raised for unsupported or unrecognised feed content is called ArtworkTypeException. Readers get misled by both. The names should describe what the classes do.

In OnlineFeedViewActivity, the subscribe button calls CredentialEncoder.updateFeed on the io scheduler. It then shows the subscribed state, or shows the error. The class's own doc comment says it writes feeds to the app's store, so the name is just misleading. ArtworkTypeException has the same problem. TypeGetter throws it when it cannot read or match a feed's root element, and BackgroundTask catches it to fall back to HTML page handling. None of that has anything to do with artwork. I'm renaming the two classes to FeedWriter and FeedTypeException and keeping their behaviour exactly as it is.

The renames touch every import and use site. That includes this activity, BackgroundTask's throws clause, its catch and its rethrow, TypeGetter, and the tests FeedsTest and LibraryPiecesTest. The tests should keep asserting the same messages and detail values. Those are "Invalid type", the passed message, and the detail "html" or "foo". That shows only the names changed. Other references, such as ProGuard rules or reflection, probably need a look.